Sensor IDs such as 11401, 11403, 11402 and 10103 are written as bare numbers all through the transfer and Google Fit code, in StressTransfer's service-code choice among other places. Nobody can tell which device each number means. Replace them with named references so the intent reads clearly and the values stay in step everywhere.

In StressTransfer the service code depends on the sensor_id argument. 11403 and 11401 give "SVC408" and every other ID gives "SVC708". The numbers carry no meaning on their own, so only the comment tells a reader what they are. The same literals show up in HeartRateTransfer, MotionCounterTransfer, the Google Fit transfers' SensorIDforGoogleFitBackup arrays, and GoogleFitUtil's WATCH-/PHONE- prefix logic. A typo in any one copy would quietly send data under the wrong service code.

I'll point every site at shared named constants in the existing Constant class in the consts package: SENSOR_ID_LG_W2 for 11401, SENSOR_ID_LG_W3A for 11403, SENSOR_ID_LG_W1_5 for 11402, and SENSOR_ID_GOOGLE_STEP_COUNTER for 10103. A local constant in each class would only move the duplication around. Behaviour must stay identical, so the constants have to be compile-time ints holding exactly those values. In StressTransfer the order of the two comparisons in the condition stays the same. A test should check that 11401 and 11403 map to "SVC408" and that any other ID, 11402 for example, maps to "SVC708".